Several Robolectric tests each start the launcher by hand and then poll until it routes to the next screen. They do not all poll the same way. The launcher test uses its own loop of looper idling and sleeps, and the map tests wait twice. The shared test backend already knows how to launch the app, but it throws away the screen it routes to. The tests should get that routed screen one shared way, so the launcher test and the others stay short and consistent.

Today LauncherActivityTest builds LauncherActivity from a MAIN/LAUNCHER intent. It then runs a private nextStartedActivity helper, which idles the main looper, checks getNextStartedActivity, and sleeps between tries, giving up after 100 rounds. ServerSideValidatorTest and MapActivityTest do almost the same thing with TestBackend.waitFor, and the map tests try it twice in a row. TestBackend.launchApp already builds the launcher and waits on it too, but it returns void. Each caller has to do the work again just to see where the launcher went.

I'll have launchApp return the Intent it routes to. I'll also move the polling into a static routedFrom(Activity) on TestBackend, which throws "the launcher routes nowhere" if waitFor gives up. A static method that takes any Activity is needed because the deep-link test starts DeepLinkLauncherActivity instead of LauncherActivity. A helper that only works from the launch intent would not cover it. I'm not keeping the per-test sleep loop. Putting the wait in one place makes its timeout and the idling of the looper the same for every test. Whether one waitFor call gives the launcher as much time as the old double wait did still needs a look at waitFor's bounds.

With that in place, LauncherActivityTest just calls backend.launchApp(). Its assertNotNull goes away, because routedFrom already fails when nothing is routed. The imports for Looper, Robolectric, Shadows and assertNotNull become unused. The test should still check two things: a first run routes to CreateAccountOrLogInActivity, and the account endpoint saved in CPNetworkSharedPrefs begins with the test server's base URL.